When the splash screen downloads the mix list, the reader over the network stream is closed only if every line is read without error. If reading fails partway, the stream stays open and is leaked. The reader should be released on every path.

In SplashActivity's background run, I open an HttpURLConnection to mixListUrl and wrap its input stream in a UTF-8 BufferedReader. I then append each line to a StringBuilder and call reader.close() after the loop. If readLine throws an IOException partway through, control jumps to the surrounding catch and close() never runs, so the stream leaks. The same happens on any other exception before the close.

I'll scope the reader in a try-with-resources block around the read loop. That closes it on both the normal and the exceptional path without a manual finally. The StringBuilder stays declared outside the block so the JSONObject parsing and the MixList construction after it still see the text. The outer try and its error handling stay as they are. The connection itself is still never disconnected, which is separate from this change. A test should show that the reader is closed when a read throws midway.